The team season migration screen no longer builds. The form kit it uses has been reworked: its item factories, properties and listeners have new names, and the shared form view-model interface has changed. The other screens are being moved to the new API, and this one has to follow. The screen should look and behave exactly as it does now. That covers the banner, the warning box, the player chooser, the takeover switch and its option items, each mode's enabled and active states, and the save result. Until this is done, the app cannot be compiled.

This view model builds the takeover form with the old form kit vocabulary. It creates a top banner with a `text` argument and a warning box with `description`. The multiple-player chooser takes `description`, `players`, `showCaptainMarker` and `isEnabled`. The hide-elements switch takes a `valueChange` callback. Items are toggled with `setActive(...)` and a writable `isEnabled`. The class also overrides `title` and `getString` from `FormKitViewModel`. The reworked kit names these things differently, and it appears the interface no longer declares those two members, so every one of these call sites fails to compile.

The fix is mostly mechanical renaming to the kit's new vocabulary. The banner text becomes `title`, and the warning box body becomes `content`. On the player chooser, the placeholder becomes `placeholder`, the team users become `options` and the enabled flag becomes `enabled`. The switch's callback becomes `onValueChangeListener`. Activation and enabling become plain properties, `active` and `enabled`. The other view models being migrated use the same names, for example `active = ...` and `content = ...` on warning boxes, so staying consistent with them is the obvious choice. I am not adding compatibility shims in the kit.

`showCaptainMarker` is not accepted by the new chooser factory, so I drop it. Whether the captain marker still appears on this screen then depends on the reworked chooser, which probably decides that itself. That still needs a look, because this screen relied on it. I keep `title` and `getString` as ordinary public members rather than deleting them. `getString` is used throughout the form building, and the screen probably still observes `title`.

`saveStatus` now returns `LiveData<Resource<StatusResponseTeamResponse>>` instead of a nullable type argument. This probably matches what the repository call already returns, and the new team edit view model imports the same response type. The fallback path still reports `Resource.success(null)`. That only works if `Resource`'s data stays nullable, which I expect but need to confirm. The activity that observes `saveStatus()` may need its declared type adjusted.

The behaviour must not move. All four option items still start inactive, because the switch controls them through the list it was given. `MIGRATED_BY_ME` still disables the takeover switch and the three option choosers. `CANNOT_BE_MIGRATED`, `CAN_ONLY_BE_MIGRATED_BY_OTHER` and null still deactivate the switch and the top banner. In save, a switch value that is not a Boolean still counts as on. Any mode other than `CAN_BE_MIGRATED`, or the switch off, yields success with no data and no network call. The save-button visibility callback still receives true only in `CAN_BE_MIGRATED` when the switch is on.

Tests should cover these points:
- After init in each mode, the active flags match the table above.
- In `MIGRATED_BY_ME`, the enabled flags are false on the switch and the three option choosers.
- The first player chooser is enabled only in `MIGRATED_BY_ME`.
- `saveStatus` returns an immediate success with null data when the mode is not `CAN_BE_MIGRATED` or the switch is explicitly false.
- The save-visibility callback receives true only in `CAN_BE_MIGRATED` with the switch on.